In the reply activity class `huifu`, the scroll-listener field and its two callbacks carry an unclear hex-style suffix that ties them to nothing visible in the layout. This makes it hard to see which RecyclerView the handlers serve, and hard to keep them in step if the view's handling changes. Rename the field and the two callbacks so their names point to the view they serve, `R.id.v7lb1`. Scrolling behaviour must stay exactly the same.

Today `huifu` holds an anonymous `RecyclerView.OnScrollListener` in a field named with the suffix `_f085d7c0f8`. It forwards `onScrolled` and `onScrollStateChanged` to two private methods with the same suffix. `_$_viewAutomaticSettingEvent` looks up the RecyclerView with id `R.id.v7lb1` and registers that field on it. The suffix is an unclear token that says nothing about which view it belongs to. I want the names to carry the view id instead, so the link between listener and view shows when reading.

The change is a pure rename. I'll use the suffix `_v7lb1` to match the view id. It applies to three names: the listener field, `$_onScrolled_…`, and `$_onScrollStateChanged_…`. The call sites inside the anonymous class and the `addOnScrollListener` call must be updated together, or the class won't compile. The scroll logic itself stays as it is: reading `bkxq.huifuv7lb`, the child count, and so on. So does the empty state-changed handler. I'm not reshaping things further, for example into a named inner class or an inline listener. That would go beyond a naming fix and would break the field-plus-forwarding-method pattern the rest of the class follows.

All three members are private, so nothing outside the class should refer to them. Still, if some tool or other code looks these handlers up by name, it would need a look. A compile check is the main guard. A scroll test on the `v7lb1` list should show the same load-more behaviour as before.